Signboard width, height and distance-to-competitor values lose their fractional part when they are read back from the local database after a sync. A 1.2 by 0.8 sign comes back with whole-number sizes. These measurements should keep their decimals, because the sizes users see and edit are otherwise wrong.

In SignboarDB, the methods that build a SignboardObject from a cursor read the WIDTH, HEIGHT and DISTANCE columns with cursor.getLong. Any fraction that was stored is cut off before it reaches setWidthSize, setHeightSize or setDistanceToCompetitor. The same column-reading block appears in several query methods, so each copy needs the fix, not only the one getSignboardList uses. Reading with getFloat keeps the fraction. The setters probably already take a floating type, since the test expects the getters to print "1.2" and "0.8". I still need to check that the write path stores these as REAL and not as truncated integers.

The sync test already checks the four synced signboards and "hq001". I'll also collect each signboard as width "x" height and assert that "1.2x0.8" is among them, so truncation on read would fail the test. This assumes the sync fixture contains a 1.2 by 0.8 board. If float-to-string prints something like 1.2000000476, that is worth watching for too.